The selected-tab icon and label in the bottom tab bar read the animated color through a field named `a`, not the packed color value that other screens read. Tab icon and label tinting should use the same color value as the rest of the UI, so the tab bar compiles and renders consistently.

In the tab-bar composable, `animatedColor.getValue()` is cast to `Color`. The result is then read through `.a` twice: once for `iconColor` and once for the label color passed to `Texts.text`. Elsewhere the packed long is read as `.value`, for example in the wallet and notification color pairs. The notification screen is also moving its color pair from `LayoutNode` to a real `kotlin.Pair`, and the wallet code is switching to `getFirst()` and `getSecond()`. So I'm lining up every `Color` access on the one `value` accessor rather than keeping a second name that probably doesn't mean the same thing.

The fix is to read `.value` in both places. I'm not introducing a helper, because the other call sites already read the field directly. The icon size, the 6% bounce scale and the label size stay unchanged. Other uses of `.a` on `Color` in this file or elsewhere still need a look. A test should check that the selected tab's icon and label get exactly the animated color's packed value.